The SDK's runtime resource lookups all go through a helper whose name, MappingDerUtil, is unclear and says nothing about its job. Every dialog, view holder and helper should use one plainly named lookup instead, so the code is easier to read and maintain. Lookup behaviour must not change.

Right now CancellationDialog resolves its layout and its drag view by name at runtime. In onCreate it calls MappingDerUtil.getResource(context, "layout", "xj_float_view_cancellation_layout"), and initViews looks up "rl_cancellation_view". The same call pattern appears in PopupDialog, ShakeDialog, CancelAccountDialog, AuthDialog, UserCenterViewHolder, SplashHelper and probably other files. The trouble is the name. It doesn't say that the helper turns a type plus name into a resource id, so I'm moving every caller to ResourceUtils.getIdentifier, which takes the same (context, type, name) arguments.

I'm keeping this as a pure rename. The resource names, the types and the order of setContentView before initViews all stay exactly as they are. I'm not changing any semantics, such as how a lookup that misses is handled. Every import and call site in the SDK has to switch at the same moment, so I still need to search the whole project for leftover MappingDerUtil references before the old class goes away. As a check, building the project and opening each dialog should show the same views as before, with no lookups failing.